The video collateral screen's fragment is hard to read and easy to break. Callbacks name their payload `x`. The loading-state source for the templates list is still labelled as if it came from a posters API. The argument key in `newInstance` is a duplicated string literal, and only a comment reminds readers that it must match the key `findInitialTag` reads. Layout-manager casts add needless nullable-then-`!!` steps. I want a behaviour-preserving cleanup so names say what they hold and the initial-category key cannot drift between writer and reader.

The fragment works today, but several spots read badly. `observeViewModel` forwards each emission as a lambda parameter called `x`. `onFilterResult` and `onTemplatesResult` also take a parameter named `x` and cast `x.data` several times. `findInitialTag` binds the argument value to `setCategory` when it is really the initial category that was requested. The templates result handler calls `setLoadingState` with `SOURCE_POSTERS_API`, which is a stale label for what is plainly the templates source. `SOURCE_FILTER_API` sits next to it and already names its source correctly.

The riskiest piece is `newInstance`. It builds the bundle with the literal "PARAM_INITIAL_CATEGORY". `findInitialTag` reads with the constant `PARAM_INITIAL_CATEGORY`. Right now the two strings are equal, and a comment is the only guard. If someone renames the constant's value, the initial category silently stops being honoured: `getString` returns null and the code falls back to index 0. Using the constant on both sides removes that failure mode, so the comment can go. I prefer that to keeping the comment or adding a test-only check, because the compiler then enforces the link.

For the casts, `(layoutManager as LinearLayoutManager?)!!` in the scroll listener sits inside an `if (layoutManager != null)` check. A plain `as LinearLayoutManager` expresses the same thing and throws for the same wrong type. In the tag click handler, `as LinearLayoutManager?` followed by `!!` also collapses to a direct non-null cast. A null or non-linear manager still throws. The exception type for null does not change either: both forms throw an NPE. That is acceptable because a missing layout manager there is a programming error either way. I considered a safe cast with `?.`, but that would quietly skip the scroll or the pagination check. That changes behaviour, and it is not the goal of this cleanup.

Renaming `SOURCE_POSTERS_API` to `SOURCE_TEMPLATES_API` means updating all three `setLoadingState` call sites in `onTemplatesResult`: the success path with items, the success path with none, and the error path. The constant's string value changes too. That only matters if `setLoadingState` or something else compares against the literal "SOURCE_POSTERS_API" instead of the constant, which I still need to check. The constant is private, so nothing outside the fragment can reference it by name. Nothing else in the project should need edits, but a quick search for the old string is worthwhile.

Edge cases are unchanged. `findInitialTag` still returns the first category at index 0 when no argument is set, and walks the categories for a match otherwise. `onTemplatesResult` still passes `toClear` through to `templatesAdapter.setItems`. It still clears on an empty page only when `toClear` is true, and it shows the loading state on error only when the adapter has no items. The filter result path still binds the emblem and user video count, selects the initial tag, and sets up filters.

A test should pin the behaviour that the refactor protects. Creating the fragment via `newInstance("someCategory")` and delivering a filters response that contains that category at a non-zero index should select that tag and filter by its category. With no argument, the first category should be chosen. A second check could confirm that an error after some templates loaded does not flip the templates source back into the loading state.